On a phone, the group profile edit in the chatroom is awkward to use by touch. Choosing Text on the Icon/Text switch seems to need a drag across it, where a tap on the word "Text" should do. The user cannot pick a background colour from fingertip-sized swatches and have it saved with the text. Reopening the edit does not reliably show the text just saved. Tapping Text, typing, tapping a colour and pressing OK should save both text and colour to the message server. Reopening should show the saved text, and the close button should close it at the first touch.

The phone test for the group profile edit (360x640) opens the edit from the info's edit area. It then drives `edit.notifySwitch` with a synthetic drag: ACTION_DOWN 5 pixels in from the switch's left edge, ten ACTION_MOVE steps across its width, then ACTION_UP. After that it types "P3" into `searchInput`, taps `okText`, confirms as the room's owner, and checks that the message server received "P3" as the group's profile text. When it reopens the edit, it only finds `closeButton` and taps it. Nothing covers a colour choice, and nothing checks what the reopened edit shows.

This falls short of how people use the screen. A thumb lands on the word "Text" and expects a tap to select it, so a drag-only switch is the wrong target to exercise. The profile also carries a colour, and the edit needs to offer swatches and send the picked one with the text. The server should get both, not the text alone. When the edit opens again it should probably load the group's current profile, so the field reads "P3" and not an empty or stale value.

I want the switch's right-hand label to be its own tappable view and exposed through the binding. The test can then tap `notifySwitch.rightText` directly, rather than rely on drag geometry, which depends on thumb size and on how the switch handles touch slop. I still need to check how the switch widget handles a tap on its label, and that tapping it is equivalent to dragging, including any animation. The test idles 500 ms to let that settle before it reaches for the text field.

The swatches appear to live in `memberListView` for this mode. The name is odd for a colour grid, so I need to confirm that the Text mode really fills that list with colour items that carry `R.id.view_color`. The test takes the child at index 3, which should map to `ProfileColor.BG_3`. That only holds if the list lays out in enum order and child 3 is actually laid out, not scrolled away or recycled. The test also asserts the swatch is at least 40dp tall, the `40 * density` check, so it stays large enough for a fingertip on a small screen. If the current item layout is smaller, it has to grow.

The fake message server needs a way to read back the stored colour next to `profileText`, something like `profileColor(GROUP)`. The save path has to pass the chosen colour's hex through the owner-confirm step. The edit fragment has to fill `searchInput` from the saved profile when it opens. I need to work out whether that value comes from the server or from local state, so that the reopen after the round trip sees "P3" without another wait.

The test should pin down five things. Tapping Text switches the mode so the text field is on screen. The fourth swatch is on screen and fingertip-sized. OK followed by the owner's confirmation stores both "P3" and `BG_3`'s hex on the server, and the edit closes. The reopened edit shows "P3". The close button still closes it at the first touch. I also update the test's doc comment to describe the tap, the colour and the prefilled text.